The pip-related runnables are hard to follow because their fields are misnamed. In AllowEnterPipRunnable, the integer passed through to WidgetCmdHandle.onAllowEnterPip is called `motion` and documented as an action type. The caller actually supplies a widget id. Its sibling class for the expand-pip answer has the same problem, and its name suggests it is a second "allow enter pip" variant. Naming should match what the values and classes actually are, so readers and future edits do not misroute them.

Today AllowEnterPipRunnable stores activity, allow, an int named `motion`, and extras. Its run() forwards allow, motion and extras unchanged to WidgetCmdHandle.getInstance().onAllowEnterPip. The Javadoc calls the int an action type. In VivoComponentActivity, the sibling runnable for command 34 is built with a local named `widgetId`, so the int is a component id, not a motion. The enter-pip runnable is probably constructed the same way, though I should confirm at its call site. I will rename the field, the constructor parameter and the Javadoc entry to widgetId. The value passed to onAllowEnterPip stays the same.

For consistency I am also renaming AllowEnterPipAltRunnable. It hands the launcher's expand answer to onExpandPip, so it becomes ExpandPipRunnable with `expand` and `widgetId` fields. Its import and the case 34 construction in VivoComponentActivity need updating. Because the fields are public, I still need to check for any outside reads of `motion` or `allow` on these classes. Behaviour does not change. A test should check that run() forwards the constructor's widgetId and flag unchanged to the matching WidgetCmdHandle method.